Input handlers throughout the game compare against bare numeric key codes such as 204 and 206. That makes the code hard to read and easy to get wrong. Each handler should refer to keys by names shared across the codebase, and input behaviour should stay exactly as it is.

In CBackground.handleInput, pressing key 204 sets scrollLeft and clears scrollRight. Pressing 206 does the opposite, and releasing any key stops both. The numbers carry no meaning on their own, and the doc comment repeats them. Other classes use the same magic values: CPlayerBike, CStore, CStateBikeSelection, CLogoManager and CHelp all use 204, 205, 206, 211 and 212 in some mix, and CHelp also uses 202 and 208. Touch handlers call handleInput with these literals to fake key presses. I'll switch every one of them to the named constants in component.keyMasking, such as KEY_4 and KEY_6. I need to check that those constants are compile-time constants, because Java switch cases require that.

The values must stay numerically identical so that no behaviour changes. The direction-cancelling logic and the release path stay as they are. Only the case labels and the comment wording change. A test should confirm that pressing KEY_4 sets scrollLeft and clears scrollRight, that KEY_6 does the reverse, and that a release clears both. That does not pin down that the constants equal the old codes, because the test and the handler would both use the same constants.